Several callbacks across the app use parameter or local names that misdescribe what they hold. In the REST callback lambdas the first argument is named `code`, but it is the name of the called function. This invites mistakes, like the swapped production/consumption locals in the history chart. Rename these so each name matches its content, and make the history chart's switches gate their own series.

In this activity's background work, three RESTClient callbacks take their first parameter as `code`: the "Instalations" and "Values" calls through doSyncCall, and the getVersion call. RESTClient invokes doEndCall with sFunction as the first argument, so that value is the function name, not a result code. The misleading name is easy to confuse with m_code and ResultCode, which sit right next to it in the same block. None of these lambdas read that parameter. Renaming it to `function` changes no behaviour and only makes the intent readable. It also matches how RegisterActivity already calls the same slot `method`.

I'll do the same rename in the production activity's matching callbacks. Alongside it, I'll rename RESTClient's `i` to `statusCode` and `sVersion` to `sTimestamp`, and Register's `params1` to `fields`. The HistoryActivity fix is the real behavioural change there: each switch must gate its own series, and each is ANDed with its matching Has flag. A test should pin that turning on only consumption yields only the consumption data set. Here, a compile plus a check that the lambdas still ignore the first argument is enough. Other callers of doEndCall probably deserve a look for the same naming.